MyLocation, HomePresenter and RoutePlanActivity type their location callbacks against com.baidu.location.a_2, an opaque class name in the Baidu location SDK. The code should use the SDK's public, documented listener type instead, so callers read clearly and don't depend on an unstable internal name.

Right now MyLocation stores its listener as a_2 and startLocation takes an a_2. The home presenter and the route planning activity both pass anonymous a_2 subclasses that override onReceiveLocation(BDLocation). The name a_2 tells a reader nothing. Depending on it ties us to a type that is probably not meant to be part of the SDK's API. The SDK offers BDAbstractLocationListener, an abstract class with the same onReceiveLocation callback, so I'm switching the field type, the startLocation parameter and the imports to it.

Callers keep their onReceiveLocation bodies unchanged. Only the type they instantiate changes. The rest of startLocation is left as it is: it still stops any running location, stores the listener and builds a new LocationClient. I still need to check that the later lines of startLocation, which I'm not editing, accept a BDAbstractLocationListener where they previously got an a_2. I also need to grep the project for any other uses of a_2, because all callers must move together for the build to pass. A test should confirm that a listener passed to startLocation receives onReceiveLocation callbacks just as before.